FeatureLoadCallable, the callable FeaturesRepository uses to load features, is declared as a raw Callable and returns plain Object. That raw type pushes unchecked types into the repository's Rx chain. The callable also reaches into FeatureStorage's preferences and LicenseStorage's members directly rather than through accessor methods. It should expose a typed result so the Kotlin call sites compile cleanly with the right element types, while each mode keeps its current behavior.

Right now FeatureLoadCallable is a raw Callable whose call() returns Object. Mode 0 returns the override flag, read straight off featureStorage.featureTogglesPrefs. Mode 1 pushes a feature tree into featuresSubject and returns Unit. The default mode returns the in-memory UserLicenses, or the stored value when none is set. On the Kotlin side, Single.fromCallable(FeatureLoadCallable(this, 0)) loses its element type, so the guest check and the later map over UserLicenses depend on inference that the raw type can't supply. I'll make the class generic over T and cast each branch to T.

A single generic class keeps the mode switch intact, so I'm not splitting it into three callables. Each call site then states its type: Boolean for mode 0, Unit for mode 1, and UserLicenses for mode 2. Those casts are unchecked, so a caller that pairs the wrong T with a mode only fails when the value is used. Mode 0 boxes with Boolean.valueOf. It will read through a new FeatureStorage.isFeatureOverrideEnabled() that delegates to the prefs. The stored-licenses path will call getStoredUserLicenses().getValue(), and I still need to confirm that accessor exists on LicenseStorage.

The repository also needs explicit Supplier and Function casts for ContactsStorageSupplier and ReactiveActions. A test should check that mode 0 returns the prefs flag, that mode 1 always emits, and that mode 2 prefers in-memory licenses over stored ones.